The height picker on the profile-field edit screen is built through calls whose names and types are unclear. They look like b_2, d.b.a.g.a, .b(true).a(), D(...) and w(), so nobody can tell what each one does. Other screens use the same picker library the same way. The code should say what it does in the library's own API terms, and the picker should behave exactly as it does now.

In ProfileSelectActivity, a tap on heightText builds a fresh options picker through d.b.a.g.a(this) { ... }, typed as b_2<Any>. The selection callback stores heightOptions[options1] in selectedHeight, writes it without " cm" into the text view, and calls finishWithResult with the bare number and an empty name. The chain then calls .b(true).a(), followed by D(heightOptions, null, null) and w(). Read against the library's named API, these probably mean outside-cancelable, build, setPicker and show. I'll rename them to OptionsPickerBuilder, setOutSideCancelable(true), build(), OptionsPickerView<Any>, setPicker and show(), and swap the d.b.a.k.b_2 import for com.bigkoo.pickerview.view.OptionsPickerView.

The callback body stays untouched, so the selection and result behaviour doesn't change. The same replacement is under way in SettingsActivity, HeightFragment, ProfileEditActivity and BirthdayFragment. Any other leftover callers of the unclear names still need a look so they compile against the named API. A test should check that choosing an option closes the screen with the number and no " cm" as the id and an empty name. It should also check that tapping outside the picker dismisses it without a result.